The in-store list header fragment no longer compiles. The list view model now exposes the selected sort option as a Kotlin property rather than a getter. The accessibility toggle also writes an Int flag to a read-only Boolean view property. The header needs to build again and keep updating the sort label and turning accessibility on.

The fragment watches listViewModel.getSelectedSortItem() and puts the chosen option's descriptionResource text into sort_text. The list view model probably now declares selectedSortItem as a Kotlin property, so the getter call no longer resolves. The popup's switch from listsAdapter.setItems to assigning items suggests the same move to property syntax around these classes. The fix is to observe selectedSortItem directly. The observer and the null check on the option stay as they are, and there is no reason to add a wrapper getter back on the view model.

setAccessibility has a separate bug. isImportantForAccessibility maps to View's Boolean isImportantForAccessibility(), which Kotlin exposes read-only, so assigning View.IMPORTANT_FOR_ACCESSIBILITY_YES to it cannot compile. The intended target is the Int property importantForAccessibility, the same one the new shopping list fragment sets. Passing false still does nothing. A check should confirm that the root view reports IMPORTANT_FOR_ACCESSIBILITY_YES after setAccessibility(true), and that a sort selection updates the label. Any other callers of the old getter still need to be checked.